In the soft keyboard tests, the shared helper that sets the current input method subtype builds it with a locale but no display name. So one test, the check that the space key shows the subtype name, has to build its own subtype by hand. Any test using the helper has a nameless subtype, and the setup logic lives in two places. The helper should produce a properly named subtype for the locales the tests use, so every test sees realistic subtypes.

Right now `setSubtype(locale)` sets a shadow `InputMethodSubtype` that has only a subtype locale. `spaceKeyShowsTheSubtypeAndEnterKeyTheEditorAction` needs the space key label to read "English", so it skips the helper and builds its own subtype for "en_US" with `R.string.subtype_en_US` as the name resource. I want the helper to attach the name resource itself. That way every test that switches subtype gets a named one, and the special setup in that test can go.

The tests appear to use only "en_US" and "ur_PK", so a simple conditional is enough: `R.string.subtype_en_US` for "en_US", and `R.string.subtype_ur_PK` for anything else. A lookup map would be heavier than two locales need. The catch is that any other locale would silently get the Urdu name, so I'll need to extend the helper if new locales show up. The space-key test should still find "English" on key 32 and "Search" on key 10. It probably gets its subtype through the helper, via `startInput` or earlier setup, and I still need to confirm that.